The survey option model has been unified: the rating-question row, the checkbox listener and the slider listener now read options through one shared set of accessors. The rating-slider row still uses the old slider-specific accessor names for bounds, label, free-form flag and saved text, so it falls out of step with the model and the rest of the survey UI. The slider row needs to read the same option data through the shared accessors, with no visible change: the same bounds, starting value, label, free-form field and restored answer text.

The slider row builds its views from an option object in several places. The min/max strip shows the minimum at the start and the maximum at the end. The selected-value label starts at the minimum, which matches progress 0. The seek bar's max is set to the maximum minus the minimum. A label view is created only when the option's label is non-empty. A free-form input is added only when the option has free-form input. On bind, the label text is set again, and saved free-form text is written back into the EditText, but only when that text is non-empty. All of this goes through getMinValue, getMaxValue, getLabel, hasFreeFormInput and getFreeFormText.

The cause is the model consolidation. RatingQuestionRow now reads its label with getOption where it used getRatingLabel. SliderChangeListener, which works alongside this row, now uses getMin for both the displayed value and the attempted check. CheckboxClickListener now works on OptionRow and isSelected. So the shared option type is probably what this row receives now, and the slider-specific names either no longer exist or soon will not. The fix is a one-for-one mapping: getMinValue to getMin, getMaxValue to getMax, getLabel to getOption, hasFreeFormInput to hasFreeForm, getFreeFormText to getAnswerText.

I could add thin wrappers on the model that keep the old names alive. That would leave two vocabularies for the same fields, and the surrounding listeners have already moved to the new names. Renaming at the call sites keeps the row consistent with SliderChangeListener, which matters because the two must agree on the minimum. The row shows min plus progress and sets the bar's max to max minus min. The listener computes min plus progress as well. If the two read different fields, the shown value would drift from what gets stored with setRating.

I need to keep the surrounding logic exactly as it is, since only the source of each value changes. The label check stays a TextUtils.isEmpty test, now on getOption. The free-form restore is still nested inside the label-view null check, so an option without a label still skips restoring text. Empty saved text still leaves the field untouched. That last check calls isEmpty() directly on getAnswerText, so I should confirm getAnswerText never returns null, the way getFreeFormText presumably did not. If it can return null, a bind would throw. The hasFreeForm check also governs whether freeFormInput is created, and later code relies on that field being set, so hasFreeForm has to mean the same thing as hasFreeFormInput did.

Anything else still calling the old slider accessors needs a look. That includes whatever builds these options from server data and any code reading the slider's answer text on submit. I'd search the project for the old names rather than rely on compile errors alone, since a surviving old field could still compile and quietly go unpopulated.

A test should pin down the value mapping. With min 1 and max 10, the end labels read 1 and 10, the bar's max is 9, the starting label reads 1, and progress 4 shows 5. It should also check that an option with empty getOption text has no RATING_SLIDER_LABEL view, that the free-form input exists only when hasFreeForm is true, and that binding an option with non-empty answer text fills the EditText while empty answer text leaves existing text alone.